The palm-vein interface class has picked up small bits of redundant code. It has explicit short casts on the 8-bit range constants that the compiler does not need. The constructor copies the native area handle through a local variable that shadows the field of the same name. It also sets a byte buffer to null just before reassigning it. This noise makes the class harder to read. The goal is to tidy these spots without changing any runtime behaviour.

The 8-bit bounds (JAVA_UINT8_MIN/MAX, JAVA_SINT8_MIN/MAX) are declared as short with an explicit cast on each literal. All four values, 0, 255, -128 and 127, are compile-time constants that fit in a short, so Java narrows them implicitly and the casts do nothing. I'm dropping them and keeping the type as short, so the stored values stay the same.

In the constructor, the result of getAndFreeNativeAreaHandle(NATIVE_AREA_HANDLE_GET, 0) goes into a local int that is also named NativeAreaHandle, and is then copied to this.NativeAreaHandle. That shadowing is a trap for anyone editing the constructor later, because inside that scope a bare NativeAreaHandle means the local, not the field. I'll assign the call straight to the field. Only the local goes away; the comment that a zero handle when all slots are in use still lets construction continue stays true. Code later in the constructor that reads NativeAreaHandle will now get the field, which holds the same value.

In the log-path setup, localPath is set to null and then immediately reassigned from cx.getFilesDir().getPath().getBytes("Shift_JIS"). The null write has no effect, so it can go. The neighbouring driver class is getting similar tidying: it now uses the UsbConstants direction names and drops a redundant String copy.

Since behaviour should not change, a test would check the bound constants still equal 0, 255, -128 and 127, and that the handle stored after construction matches what the native allocator returned.